Several activities still cast the result of findViewById to View. That cast does nothing, because the method is generic, and lint flags it as redundant. The casts should go so the code reads cleanly and the warnings stop. Behaviour must not change.

In the popup setup of OneKeyBehalfActivity, viewLine is assigned from findViewById(R.id.view_line) with an explicit (View) cast. Since findViewById is generic and infers its return type from the target, casting to View adds nothing. The same pattern appears in GroupDetailActivity, StockStoreSearchResultActivity, SellerSetActivity, RsEditActivity and the empty-view setup of a few list screens. NewStoreSeckillProDetailActivity has a similar redundant cast on ChildBean list elements. I only drop casts that the compiler proves redundant. Those are the ones to View, or to a type the generic list already returns.

I leave the (TextView) and other narrowing casts beside them alone. They are also probably unnecessary given type inference, but that is a separate cleanup, and mixing it in widens the review. Nothing at runtime changes because the same object is returned. The only check is that each file still compiles. No behavioural test is needed beyond the popups and empty views still showing.